The generated Epoxy model classes, such as TextViewModel2, override their base-class hooks under short, unclear names like M, X2, h2, c3, K2 and x2. Because of this they don't line up with the Epoxy API that callers and the framework expect. Controllers and builders call methods like id(long) and addTo(controller) by those names, and the bind, unbind, holder-creation and validation hooks should be recognisable too. The models should expose and override the real Epoxy method names so they behave and read like ordinary generated models.

Right now TextViewModel2 overrides methods named M, X2, h2, c3, K2 and x2. It also calls Y2 for its "model was changed" checks and y2 after adding to a controller. The bodies are sensible. M forwards to checkChangedDuringBind, X2 to unbindHolder, h2 to checkChangedAfterBind, c3 builds a TextViewHolder, K2 sets the id and returns this, and x2 adds to the controller. The trouble is the names. Nothing calling id(long) or addTo(controller) reaches these overrides, and a reader can't tell which lifecycle hook each one is.

I'll rename each override to its Epoxy counterpart. M becomes handlePostBind, X2 becomes unbind, h2 becomes handlePreBind, c3 becomes createNewHolder, K2 becomes id, and x2 becomes addTo. The validation calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The message strings and the forwarding stay the same. Renaming the call sites is the better choice than adding new methods that delegate to the cryptic ones, because that would leave two names for each hook. The same treatment goes across the sibling models, SeparatorModel2, ChipsContainerModel, BooleanGroupListItemModel and ProviderChipModel.

In this file the super calls inside id and addTo still read super.K2 and super.x2, and the comment in addTo still mentions y2. ChipsContainerModel already moves to super.id and super.addTo. Whether the base class still declares K2 and x2 needs a look, because otherwise these won't compile or will bypass the real base behaviour. A test should build the model, call id and addTo on a controller, bind and unbind it, and check that the id sticks. It should also check that a change made after adding or during bind throws with the expected message.